The scroll listener for the launcher popup compares the scroll state and the popup's input method mode against bare integers 1 and 2, with a comment explaining what they mean. The logic should stay exactly as it is, but these checks should read clearly and stay correct without needing the comment.

In onScrollStateChanged the listener checks scrollState == 1 and then compares popup.getInputMethodMode() to 2. The comment above says these stand for SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED. The magic numbers make the branch hard to follow, and the comment can drift from the code. Behaviour is correct today. When touch scrolling starts, and the popup's content needs input and its content view is not null, the queued update is cancelled and run immediately.

I'll use the framework constants. SCROLL_STATE_TOUCH_SCROLL comes from the AbsListView.OnScrollListener interface this class implements, so it resolves without an import. INPUT_METHOD_NOT_NEEDED needs an import of android.widget.PopupWindow. With named constants the comment becomes redundant, so I'll drop it. The meaning of the check stays the same. A test should confirm that a touch-scroll state on a popup whose content needs input still triggers the immediate update, and that other scroll states and the not-needed mode still do not.